Registering a binder on our multi-type adapter requires passing the item class explicitly alongside the binder, for example String::class.java together with MultiItemBinder(8). The class is redundant with the binder's own item type and easy to get wrong. Registration should infer the item type from the binder alone.

In PlayingActivity, userAdapter is registered with UserCreateResult.PlayUser::class.java plus UserAvatarDelegate(). categoryAdapter is registered with String::class.java plus MultiItemBinder(8). The class argument only repeats the binder's generic item type, so the two can drift apart and the compiler won't catch it. A Kotlin inline function with a reified type parameter on the adapter can probably derive the class from the binder's type argument. Call sites then shrink to register(binder). Keeping the class-taking overload for Java callers or ambiguous binders seems reasonable, but Kotlin call sites should move to the inferred form.

Other places in the project that call register with an explicit class probably need the same treatment, and that still needs a look. One edge case is a binder whose declared item type is a supertype or is generic itself. Inference then registers that erased type, which may differ from what was passed before. A test should check that items of the inferred class, such as String and PlayUser, resolve to the expected binder and bind correctly.